Our skinnable views call the skin helpers through single-letter methods such as a(...), f(...), g(...) and j(...). Nobody can tell what these do without opening the helper. Callers should use descriptive method names so the skin wiring in custom views can be read and maintained.

In SearchEditText the background helper is set up with backgroundHelper.a(attrs, 0) or a(attrs, defStyleAttr), and setBackgroundResource forwards to backgroundHelper.f(resId). The text helper already uses loadFromAttributes, so the background path is the odd one out. Other views use the same helpers in the same cryptic way. They call a() for applying the skin and g(...) for a color id. On ImageHelper, j(...) forwards an image resource. SearchBestUserView is worse, because a(resId) is its background-resource call, so the same letter means different things in different places. The helper classes probably get descriptive methods alongside this: loadFromAttributes, onSetBackgroundResource, setBackgroundColorId, applySkin and setImageResource.

I rename the call sites rather than add wrappers in each view, so there is one naming across the codebase. The null checks in setBackgroundResource stay, because the superclass constructor can call it before backgroundHelper is assigned. Every caller must move in step, including ones not yet checked, or the build breaks. A compile plus a skin-switch smoke test should confirm that backgrounds still reload.